Both sound screens create thirteen media players each time they are built, and they never let go of them. On top of that, the back button on the nuclear screen starts a fresh home screen on top of itself, so the task stack keeps growing and old screens keep holding their players. Going back from the nuclear screen should return to the home screen that is already below it. Each screen should also free its players when it is destroyed. The tests should cover both behaviours.

Right now MainActivity and NuclearActivity each build thirteen final MediaPlayer locals in onCreate, and the anonymous click listeners capture them. Neither class overrides onDestroy, so the players are never released. That matters more than it first seems, because NuclearActivity's back button starts MainActivity with a plain Intent. Each round trip probably stacks another home screen, and every stacked screen keeps its own players. I'll keep the players as they are but also store them in a mediaPlayers array field. Then onDestroy can release each one before calling super. I'll skip nulls, since MediaPlayer.create can return null. I considered making the listeners use the array, but that would mean rewriting every handler for no benefit. For the back button, I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That returns to the MainActivity below and finishes this screen without recreating the home screen. onStart still runs, so the first-run notice keeps working as the comment describes, and I'll update that comment.

For the tests, MainActivityTest gets a static helper, assertReleasedOnDestroy. It takes the ActivityController through pause, stop and destroy, then checks that every recorded player is in ShadowMediaPlayer's END state. Both the main and nuclear sound tests need the controller instead of just the activity, so they can call this helper. The nuclear back-button test should assert the target component and check that both flags are set. It should mask the flags rather than require an exact value, in case other flags are present.